BaseActivity still contains Java-style trailing semicolons in its onCreate setup calls and in the setResult call. These are leftovers that Kotlin lint flags and that look out of place. The code should read as idiomatic Kotlin without any change in behaviour.

In onCreate, BaseActivity runs a fixed sequence: initStatusBar, then initViewModel, initParam, initBinding(layoutInflater, null), initView(savedInstanceState), initUiChangeLiveData, initViewObservable and initData. Each of those calls after initStatusBar ends in a redundant semicolon. So does activity.setResult(resultCode, this) in the branch that runs when an intent is present. Kotlin accepts these semicolons, but the IDE warns about them. This cleanup is part of a wider idiomatic pass over the base classes, alongside the dialog classes.

I only drop the semicolons. I keep the order of the calls exactly as it is, because the comment notes that the view model must exist before initBinding hands it to the layout. I also leave the intent?.run { } ?: run { } structure alone, even though other shapes are possible, so the scope of the change stays small. No callers or subclasses are affected. Nothing new needs a test. The existing lifecycle ordering and the result-setting behaviour should simply still hold.